The attendance app has no way to work with monthly shift scheduling for a work system. Admins want to load a month's schedule, submit schedule data, apply that schedule to employees, and see the details of an attendance time, including its elastic rules. The client currently has no server endpoints for any of these operations.

Today the HTTPUrl class builds every endpoint by joining HEADER, a part prefix such as PART_WORKSYS, and an action name. For work systems it only covers creating a rest schedule file and assigning it to employees through updateWorkOfUsers.do. The new request classes, SubmitScheduleRequest, ScheduleRefreshRequest and TimeDetailRequest, reference constants that do not exist yet. I want five constants under PART_WORKSYS for these actions: getMonthScheduling.do, refreshScheduling.do, submitScheduling.do, getTimeDetail.do and getElasticRules.do. Each gets a short comment, as the neighbouring entries have.

I follow the existing HEADER + PART_WORKSYS pattern rather than writing literal URLs inside each request class. That keeps the server host in one place. The month-schedule and elastic-rules constants are probably used by requests I haven't written yet, so their names need to match those callers. A test should confirm that each constant resolves to the workSys prefix plus the exact action name the server expects. A typo there would fail silently, showing up only as a server error.